The pattern view tests do not check two things users rely on. Scroll persistence is tested by shifting the draw matrix directly, so nothing proves that a real finger drag pans the view. Nothing checks that tapping a completed stitch in draw-stitch mode marks it not completed again, or that this step can be undone. I want the tests to cover both behaviours so a regression in touch handling or in stitch toggling is caught.

Right now the scroll and zoom persistence check calls `postTranslate(-5, 0)` on `getDrawMatrix()`. It then reads the matrix values and expects `controller.pause()` to store `MTRANS_X` in `settings.scrollX` and `MSCALE_X` in `settings.zoom`. That checks saving, but it skips the gesture path entirely. I want to drive the view the way a user does. I call `zoomActualSize()` first so the view is not at the fitted scale, where a pan might be clamped to nothing. Then I record the matrix values and send an ACTION_DOWN at (100,100), an ACTION_MOVE to (40,100) and an ACTION_UP through `dispatchTouchEvent`, with times built from `SystemClock.uptimeMillis()`. I assert that the x translation moved by more than 1 from before. The existing pause assertions then run on the translation the drag produced, so persistence and panning are both covered. A 60-pixel move should be past any touch slop, but whether the gesture detector treats it as a scroll still needs a look.

In the stitch section, the erase tap is followed by `assertTrue(stitch.completed)`. I keep that check, then switch to `ToolMode.DRAW_STITCH` and tap the same cell. I expect the stitch to become not completed and `PatternHolder.canUndo()` to be true. The assertions after this block expect `completed` to be true and then false again. I still need to check whether they match the state after the new tap, and fix them if they do not.